The reader settings, account helpers and short-video screens all read and write storage through MMKVUtils methods with an unexplained "2" suffix (getInt2, putBoolean2, getString2 and so on). The name tells a reader nothing about how these differ from ordinary accessors, and it spreads confusion into every caller. I want these call sites to use the plainly named accessors, so the storage API reads naturally. Nothing a user sees should change: existing saved settings, login data and playback positions must still load, and every fallback default must behave exactly as it does now.

Today ReaderSetting reads every preference fresh from MMKV on each call, through getInt2, getBoolean2 and their put counterparts. The int getters rely on a sentinel: getInt2 returns -1 for a missing key, and each getter decides what to do with that. getBgIndex falls back to 1 and saves it. getPageMode falls back to 1 without saving. getFontSize falls back to 22 and clamps to a range, writing the clamped value back. getLineSpaceIndex falls back to 4 and saves it. getLight uses the system brightness when the value is unset or when following the system is on. The boolean getters pass explicit defaults: false for protect-eye and single-hand, true for light-follow-sys.

The need is naming, not behaviour. The "2" suffix is unclear, and the same suffixed calls run through CollectionVideoPlayFragment, CollectionFragment, UserAccountUtils and probably more files. I mean to point every caller at the unsuffixed getInt, putInt, getBoolean, putBoolean, getString and putString. I'm changing the call sites directly, not adding another wrapper or alias over the suffixed methods. An alias would leave two names for one operation, which is the confusion I'm removing. I'll also fix the class comment in ReaderSetting so it names getInt.

The risk is that the plain accessors don't match the suffixed ones exactly, so I have to check MMKVUtils before switching. The most important thing is that getInt with no default must return -1 for a missing key. If it returns 0, then getBgIndex, getPageMode, getFontSize, getLineSpaceIndex and getLight all stop detecting "unset". Font size would then be clamped up from 0 to 12 and saved, and light would come back as 0 whenever following the system is off. Callers like CollectionFragment compare maxLastPlayOrder against 0, so a -1 default is fine there. Strings matter too. CollectionVideoPlayFragment calls equals on the result of getString for the mobile-network remind date, and the user id is put into key names, so getString must return a non-null value for a missing key, the same as getString2 probably does. Both accessors must also read the same MMKV instance, or previously saved data would seem to vanish.

The key strings themselves must not change, including the odd "mmvk_key_ws_lastplayorder_" prefix. Existing installs have data under those exact keys, and tidying the spelling would lose every saved last-played episode. The same applies to the recommend-collection flag, which one fragment sets and another reads and clears. Both sides have to move together.

Beyond the files I'm editing, every remaining caller of the suffixed methods in the project needs the same treatment. I'll search for each of the six names so none are left. Whether MMKVUtils should then drop the suffixed variants or keep them for a while still needs a look at what else depends on them. Removing them would make the compiler catch any caller I missed.

Tests should fix the defaults and write-back rules. With empty storage, getBgIndex returns 1 and leaves 1 stored. getPageMode returns 1 and leaves the key unset. getFontSize returns 22. Storing 40 and reading back gives 32, and 32 is then stored. getLineSpaceIndex returns 4 and saves it. The boolean getters return false, true and false. A round trip through the put and get methods should return the same values. Most important, a value written by the old suffixed put should read back unchanged through the new get, which proves that existing user data survives the switch.